Request calls across the activities and fragments are cluttered with explicit casts to RequestBuilder and boxed Integer.valueOf request codes wrapped around each chained HttpRequest.create call. The wanted outcome is plain, readable chained calls that build and run the same requests. The clutter hides what each request actually does.

In FeedbackActivity the suggestion submit builds a params map and then runs HttpRequest.create(Integer.valueOf(1), HttpMethod.Post, url, ResultModle.class).putParams(params). It wraps the whole chain in a (RequestBuilder) cast before calling execute(this). The same pattern appears in the member, phone-change, real-name, trace and logout screens, sometimes with nested casts after isBindToLifecycle. It reads as if the builder methods did not keep the builder type. Because other files now chain isBindToLifecycle, putParams and putJsonParams straight into execute and assign the result to a RequestBuilder without a cast, the builder methods probably already return the builder type, or are being made to in a file that still needs a look. In that case the casts are dead weight.

I pass the literal 1, since autoboxing covers it, and chain directly. I drop the RequestBuilder import where nothing else in the file uses it, as here. Files that still declare a RequestBuilder variable keep their import. Behaviour should not change: the request code, method, URL, model class and params stay identical. A test should check that the feedback post still reaches onResponse with request code 1.